The generated binding classes for the home trip-type row, and several sibling bindings such as the reservation type row, main menu item, intro title and region/language dialog, call text and drawable helpers through packages like j1.TextViewBindings, x.DrawableLoader, adapters.TextViewBindings and resources.DrawableLoader. Their names are unclear and inconsistent from file to file, and they are not the standard data binding and AppCompat helpers. These bindings should rely on the stock androidx data binding adapters and AppCompat resource loading. The bindings should then build against the normal androidx dependencies and behave the same as before.

In IncludeHomeTypeBindingImpl, executeBindings sets four text views through TextViewBindings.setText from j1: txtArrivals, txtArrivalsSelect, txtDeparture and txtDepartureSelect, each behind its own dirty-flag mask. The swap button's drawable comes from DrawableLoader.getDrawable in package x. Which drawable is used depends on whether the reservation type is a round trip: round trips use ico_change_area and anything else uses ico_one_area, loaded with btnReplace's context. The problem is that these helper classes are not the library ones. Other bindings call the same job through other names, such as f_2.c, x.a_2.a, adapters.TextViewBindings and compat.DrawableLoader, so the project depends on a set of mismatched shims.

The fix is to call the real APIs. For text I use androidx.databinding.adapters.TextViewBindingAdapter.setText, and for drawables I use androidx.appcompat.content.res.AppCompatResources.getDrawable. These are what the data binding compiler normally emits, and the signatures match: (TextView, CharSequence) and (Context, int). Because of that, every call site swaps over with no change to its arguments or its dirty-flag guard. I considered keeping thin local wrappers under one consistent name, but that only moves the inconsistency instead of removing it. The stock adapter also keeps its usual behaviour of skipping setText when the text has not changed, which a test should confirm.

The same replacement applies in IncludeReservationTypeBindingImpl, ItemMainMenuBindingImpl, IncludeIntroTitleBindingImpl and DialogRegionAndLanguageBindingImpl. In the dialog binding, the included layout registration currently calls sIncludes.a(...). It also needs to become IncludedLayouts.setIncludes with the real argument order: layout names, then view indexes, then layout ids. Once the call sites are moved, the j1 and x imports here can go. Whether anything else still uses the old helper packages needs a check before they are deleted.

For edge cases, null or empty strings such as deparutres and arrivalsSub must still clear the text, and the swap button must still get a non-null drawable for both trip types. Tests should bind a round-trip model and a one-way model and assert which background drawable btnReplace gets. They should also set the departure and arrival strings and check that all four text views show them, including after a value is set back to null.